The settings screen sets its navigation bar colour through an unclear short call, `h.i.d.a.b`, that hides what it does. Other screens are being moved to readable AndroidX helpers. This one should do the same, and the colour it sets must not change.

In `SettingsActivity`, after the action bar is set up, the code sets the navigation bar colour with `getWindow().setNavigationBarColor(h.i.d.a.b(this, R.color.colorPrimaryDark))`. The call takes a context and a colour resource and returns a colour int, so it probably resolves the colour the same way as `ContextCompat.getColor`. The trouble is readability. The name says nothing about its purpose, and it ties the activity to an unclear helper. The callers that start `DetailsActivity` are getting the same treatment: they move from `h.i.c.c` to `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

I'll switch to `ContextCompat.getColor(this, R.color.colorPrimaryDark)` and add the `androidx.core.content.ContextCompat` import. I won't write my own resource lookup, because `getColor` already handles older API levels. Any remaining uses of `h.i.d.a` elsewhere still need a look. A test should check that the navigation bar keeps the `colorPrimaryDark` colour.